When the profile refresh gets a 401, the app returns to the signed-out state, but the saved session and the cached profile and avatar stay on the device. This is unlike a normal sign-out. A failed avatar download can also leave a partial file behind, and that broken image is never fetched again. Both cases should clean up after themselves.

In the refresh in AccountStore, a 401 SupabaseException only resets _state to a fresh AccountState. The stored session, the avatarFile on disk and the profile set through setProfile all survive. The next launch would probably restore a dead session, and the previous user's profile and avatar would stay cached. I want the same cleanup signOut does: call supabase.clearSession(), delete avatarFile, call setProfile(null), then reset the state. I'm doing these steps inline rather than calling signOut, because signOut may do more, such as a network call, and that needs a look. The existing comment already relies on the profile being null after the reset so the avatar step returns early, and clearing it keeps that true.

The avatar download only runs when avatarFile doesn't exist. A partial file from a failed copy makes exists() true forever, so the broken image sticks. I'm deleting the file on failure so the next refresh retries. A test should check that a 401 leaves no session, no avatar file and a null profile. A second test should fail a download midway and check that the file is gone.